The cart combo row no longer lines up with the shared quantity counter layout, whose quantity text view is now `tvCurrentQuantity`, alongside `tvSubProduct` and `tvAddProduct`. The combo holder still refers to the old quantity text name. It also uses several short calls with unclear meaning, such as `l()`, `m()` and `w()`, to get its list position and start its loader. The holder should build against the current counter binding and read plainly. The quantity should show on the right view, the divider should appear on every row but the last, and the combo add and update callbacks should report the row's position in its adapter.

Right now the combo holder styles and fills the counter's quantity text through `currentQuantityText`. The sibling views in the same counter are already `tvSubProduct` and `tvAddProduct`, so only the quantity text uses the old name. The product holder is moving to `tvCurrentQuantity` for the same counter, so the combo holder has to use that name both in the `applyQuantityControlStyle` call and where it sets `quantity.toString()`. Other than that rename, the styling and the quantity text stay as they are.

The holder also uses `l()` to decide whether to show `vComboProductDivider` and `m()` for the position passed to `onCartComboUpdated` and `onCartComboAdded` inside the animation callbacks. `playLottieAnimation` calls `lottieComboLoader?.w()`. What these short names mean is unclear at the call site. The adapter and product holder are switching their lookups to `bindingAdapterPosition`, so I use that in all three position spots here too. That way the combo holder and the adapter agree on what "position" means, and I avoid `absoluteAdapterPosition`, which would only differ under a concatenated adapter. The lottie call becomes `playAnimation()`. The divider rule stays the same: it is visible while the position is below `itemCount - 1` and gone on the last row.

One edge case is that the callbacks run at `onAnimationEnd`. By then the holder may have been recycled or removed, and `bindingAdapterPosition` would be `NO_POSITION`. The listener side probably needs a look for how it handles a -1 index, since `updateCartProduct` writes straight into the list at that index. Tests should check three things: the quantity text shows the combo's quantity, the divider is visible on every row except the last, and both combo callbacks receive the holder's current adapter position after the animation ends.